The LeadSearch view-model provider in the DI package takes its factory parameter typed as an unclear `a0.b` imported from `androidx.lifecycle`. It should use the real AndroidX lifecycle factory type, so the provider reads clearly and agrees with the module that actually obtains the view model.

Right now `provideLeadSearchViewModel` takes a `LeadSearchViewModelProvider`, an `a0.b` factory and a `LeadSearchFragment`. It hands the factory and fragment to `instance.obtainViewModel` and then runs the result through `Preconditions.checkNotNull` with the "Cannot return null…" message. The module's `obtainViewModel` expects a `ViewModelProvider.Factory`, so the provider should be typed the same way. `a0.b` says nothing to a reader, and it only lines up with the module if it happens to be that class.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The method body and the null check stay as they are. The AgentSearch, EditAppointment and ViewAppointment providers, along with `CalendarPresenterFactory`, get the same treatment so all of them share one factory parameter type. Anything else that calls this method with an `a0.b` still needs checking. A compile-level test should confirm that a `ViewModelProvider.Factory` passes straight through to the fragment-scoped view model.